On the goods detail screen, tapping a target in the share dialog does nothing: WeChat, Moments, QQ and Weibo all fail to start a share, and the "please install" toasts never appear. The share sheet the app now shows seems to report button ids that this screen's click handler does not match. Sharing from product pages should work again for all four targets.

GoodsDetailsActivity's onQuickOptionClick switches on R.id.wechat, R.id.wechatmoments, R.id.qq and R.id.sina. Probably the share dialog now reports the ids of its own image buttons, so none of these cases match and the tap falls through without effect. The other screens that use the share dialog (HDActivity, HDNOPLActivity, BBSDetailHFActivity) each have their own legacy ids, such as wxfriend, ll_wx or wechat_friend. Because all callbacks have to agree with one layout, I am switching every caller to the same ids: imgbtn_share_weixin for WeChat, imgbtn_share_friends for Moments, imgbtn_share_qq and imgbtn_share_weibo. I am not adding a translation step inside the dialog to map back to each screen's old ids.

The case bodies stay as they are. The install checks for com.tencent.mm, com.tencent.mobileqq and com.sina.weibo still run, and so do the toasts shown when an app is missing. I still need to check that the old ids are not used anywhere else before removing them from layouts. A Robolectric test in ShopJobsTest should open the goods detail screen and fire each share option id. With no apps installed it should assert the matching toast text, for example "请安装手机微信后分享" for both WeChat ids and "请安装手机QQ后分享" for QQ.